The profile fields page builds its own translation source and field input checks inside the fragment, so they depend on the fragment's context and lifetime. They should belong to the host contact details activity, and the fragment should reuse them, so labels and phone, link and e-mail checks stay consistent with the activity.

Today ContactDetailsFragment fills its three lazy holders through ContactDetailsProvider(this, index): 0 for the view model, 1 for the translation source and 2 for the field factory. ContactFieldBindingFactory takes the fragment. Its phone and link validators use fragment.requireContext() and fragment.viewModel, and the e-mail error text comes from fragment.getString. That ties the checks to an attached fragment. I am moving ownership to ContactDetailsActivity, which gains translationProvider and detailsModel as lazies. The factory now takes the activity and uses it for context, viewModel and strings. The fragment's holders then switch to ContactDetailsSupplier2 with the same indices, which probably resolves each item from the host activity. I am using a separate supplier instead of reworking ContactDetailsProvider's branches because that provider may have other callers. I still need to check that.

Index 0 needs care. I have to confirm that the new supplier still yields the same view model instance that activity.viewModel exposes, or the validators and the fragment would diverge. Every other place that builds ContactFieldBindingFactory with a fragment has to change too. A test should pin down three things. First, the fragment's holders 1 and 2 return the activity's instances. Second, an invalid e-mail shows contact_email_validation_error. Third, an empty value clears the error.